In the survey view, once the next/previous item indicator is hidden because no indicator text is set, it stays hidden. Setting the text again later doesn't bring it back. The indicators should show whenever text is provided, so users can navigate between survey items.

Right now, the method that builds the indicators does two things for each side. When indicator text is present, it inflates an indicator, sets the text, applies the layout params and adds it to `surveyRightItemIndicatorLayout` or `surveyLeftItemIndicatorLayout`. When the text is absent, it sets that layout to `View.GONE`. Nothing ever sets the layout back to visible. So if the view is refreshed and the text is now present, the new indicator is added inside a container that is still gone and never appears.

The fix is to set each container to `View.VISIBLE` in the branch where its indicator is added. That makes the visibility follow the current text on every call, instead of depending on the order of earlier calls. I'd rather do this than reset visibility at the start of the method, because it keeps each branch self-contained. Whether this method removes old indicator views before adding new ones still needs a look, so repeat calls don't stack duplicates. A test should hide an indicator with null text, then supply text and check that the container is visible. It should do this for both the left and right sides.